The secondary-content grid holder is broken in two ways. It calls an unknown method `g` on the RecyclerView, so the spacing decoration is never attached. It also seeds its adapter with an immutable empty list, so filling that list later in bind probably fails. The three-column grid should show its spacing and accept items when bound.

In the constructor of `SecondaryContentViewHolder`, `rvAnotherMaterials.g(new SpacingItemDecoration(3, 30, false))` is meant to attach the column spacing, but `g` is not a RecyclerView method I recognise. The intent is clearly `addItemDecoration`, given the three columns matching the `GridLayoutManager` span count. The adapter is also created with `Collections.emptyList()`, and the comment says items arrive in bind. If `SecondaryAdapter` or bind fills that same list in place, which still needs a check, the immutable list throws `UnsupportedOperationException` on the first bind.

I'll use `addItemDecoration` and pass a fresh `ArrayList` instead, replacing the `Collections` import with `ArrayList`. Another option is having bind swap in a new list, but that touches more code. A mutable backing list keeps the adapter's contract as it is. Since the decoration is added once in the constructor, rebinding won't stack spacing. The stable-id ordering before `setAdapter` stays the same. A test should build the holder, bind a few items, and assert the adapter count and that exactly one item decoration is registered.